The translate tab of the main screen has no test coverage. Nothing checks that a search loads the selected translator with the typed text, that switching translators reloads the page, or that changing the app language puts the translate screen back in a consistent state: default translator selected, page reloaded for the new target language, and the bottom navigation relabelled. Regressions here would show up only by hand. I want a test in the main activity test class that pins down this behaviour.

The main activity test class already covers the bottom navigation switching tabs and the toolbar title, the floating button for adding own phrases, and back-press handling. Nothing touches the translate page. It is a fragment reachable through `main.translateFragment`. It holds a `WebView` (`webView1`), a search field (`tf_search_translate`) with a button (`searchButton_translate`), and a horizontal menu of translator choices. It also listens for the language-update broadcast. All of that is untested, so I'm adding one test that walks through it.

The fab test reaches into the list page's horizontal menu with a long chain of `ViewGroup` casts and `getChildAt(0)` calls to find the third tab. The translate test needs the same drill-down into a different menu (`horizontal_menu` inside the fragment view), and it needs it twice. Copying the chain would be fragile, so I'll pull it into a small private static helper that takes the menu view and a position, and rewrite the fab test to use it. While I'm there, `BottomNavigationView` is written fully qualified in the navigation test. The new test uses it twice, so I'll import it and shorten the existing reference.

The test flow is as follows. Launch the activity, select `navigation_translate` on the bottom nav, idle, and grab the fragment's view and web view. Type "Guten Tag" and press search. The Robolectric shadow's last loaded URL should be the Google mobile translate address for German to English with the lowercased query. I'll assert the string exactly as the app builds it, with the space unencoded, because that is what the shadow records. Clicking the second translator tab should reload Glosbe with the same query, again without pressing search.

For the language change, I click the language button, which probably opens a chooser. Rather than drive a dialog, I save language index 1 through `TranslateUtils.saveLanguage` and send the `UPDATE_LANGUAGE_BROADCAST_KEY` intent directly, then idle so the receiver runs. After that I expect three things. The first translator tab is selected again, so the screen resets rather than keeping Glosbe. The web view is reloaded with the same query but the target becomes Vietnamese (index 1 presumably maps to "vi"). The bottom navigation item at index 4, which I take to be the translate entry, shows the `title_translate` string from current resources, proving the menu was relabelled.

Each assertion matters on its own. Checking the URL after the broadcast catches a receiver that resets the tabs but forgets to reload. Checking the selected tab catches one that reloads but leaves the previous translator highlighted. Checking the nav title catches missing relabelling. If the lowercasing or URL formats differ from what I expect, the test will tell me, and I'll verify against the fragment's URL-building code before finalising the literals.